The settings and jobs test suite misses two behaviours users can hit. Tapping the default file name row in Settings only shows a "Remaining" toast, and nothing pins that down. The document screen's first-use hint is also untested: it should appear the first time a saved document is opened, disappear when tapped, and never return. I want both covered so a regression shows up at once. The suite also needs tidying: one password test builds a dialog it never uses, and another ends with a fingerprint check that only confirms nothing happens.

In the Settings checks, `settingsSharesTheAppAndOpensThePrivacyPolicy` clicks share and privacy policy and reads back the started intents. It never touches `R.id.linearDefaultFileName`. The app does not build that feature yet and only shows a "Remaining" toast. That placeholder is still visible behaviour, so I'll click the row in the same test and assert the toast. I'll rename the test to say the row has no default file name yet, so whoever builds the feature knows this assertion has to change.

The bigger gap is the document screen's first-use hint. `IntroUtils.isGroupDocument` probably tracks whether the hint has been shown, and `GroupDocumentActivity` adds a `GuideView` to its decor view while that flag says so. To reach the screen the way a user does, I need a real document in the database. I'll write a small JPEG into the app's external Documents directory, because a missing image could break the list or the screen's loading. Then I'll insert a `KEY_TYPE_DOCUMENT` row in `TABLE_MAIN` through `DBHelper_New.addFolderWithId`, and add one page row pointing at that file with `addDocument`. I'll set all the path fields to the same file so no code path meets a null.

Opening `MainActivity` then fills `rv_group`, which probably happens off the main thread, so I'll poll briefly, sleeping and idling the looper, until the adapter has items. Robolectric does not lay out the list unless asked, so I'll measure and lay it out at a phone-sized resolution before taking child 0. Clicking its `rl_group` should start an intent. I'll open that intent myself with `AppDriver.open` so I hold the `GroupDocumentActivity` and can inspect its decor.

For finding the hint, a small helper that walks the decor view's direct children for a `GuideView` is enough, and I'll assume the library attaches the view there. Dismissal should go through a touch rather than a private method: an ACTION_UP MotionEvent dispatched to the guide. The test then checks three things. The `GuideView` is gone from the decor. `IntroUtils.isGroupDocument` now returns false. Opening the same intent again produces no hint. That last check is the "once" in the requirement, and it is what catches a flag that is cleared in memory but never saved. The test needs new imports: `Bitmap`, `Environment`, `File`, `FileOutputStream`, `GuideView`, `IntroUtils`, `DBHelper_New`, `DBModel_New` and the activity class.

Edge cases worth noting: if an earlier test had already cleared the intro flag, the first `guide(group)` would return null and the touch would throw. That is acceptable, because it would show the suite leaking state between tests. The polling loop is bounded at 100 tries so a broken loader fails instead of hanging.

On the tidy-up, the password-setting test assigns `Dialog set = dialog()` and never reads it. The next line calls `setPassword`, which presumably finds the dialog itself, so the local can go. The test that sets a recovery answer ends by calling `Constant.showPasswordDialog(main, true, ...)` and asserting the counter stays at 1, since there is no biometric hardware. It asserts only that nothing happened, so it cannot tell working fingerprint support from broken. It probably belongs in a dedicated biometric test with a shadowed `BiometricManager`, so I'll drop it and keep the final `opened[0]` check, which still confirms the earlier unlock ran exactly once.